On rich text nodes, the action that should clear a text substitution does not do so. It drops a cached paragraph, and the substitution state is left in place. The node should go back to its original text when that action runs, and draw, measurement and semantics should all be refreshed. The invalidation, intent-sending and size-wrapping calls in this supplier also go through classes whose names have nothing to do with those jobs. That makes the node code hard to follow.

This supplier switches on a case index. Case 0 nulls `textNode.cachedLayout`, then invalidates draw, measurement and semantics through `NodeDrawing`, `EventReporter` and `WorldRadioUi`. Case 1 sends a `RemoteAction`'s pending intent. On SDK 34 and above it uses `PendingIntentSender.send`; below that it calls `actionIntent.send()` directly. Case 3 wraps `currentSize()` in `SizeValue`. Case 4 nulls `richTextNode.cachedParagraph` and then runs the same three invalidations.

The real fault is in case 4. In `StateUpdater`, the substitution lives in `model.textSubstitution`, a `TextSubstitutionValue` that holds the replacement item and its own `MultiParagraphLayoutCache` session. Clearing `cachedParagraph` leaves that object alone, so the node probably keeps laying out the substituted text. I'll null `textSubstitution` instead. The next measure should then fall back to the original text; how layout reads that field still needs a check. I'm keeping the invalidations and the `Boolean.TRUE` return.

For the helpers, I'll route all three invalidations through one class named for node updates, which `StateUpdater` already uses. The SDK 34 call moves to a helper named for that API level, and the size goes into an integer-size value type. The call sites elsewhere need the same treatment, and the order draw, measurement, semantics stays as it is.

A test should set up a substitution, run case 4, and then assert three things: `textSubstitution` is null, TRUE comes back, and all three invalidations fire. It should also check both branches of the `Build.VERSION.SDK_INT >= 34` condition in case 1.